The video-parse flow represents one parsed video link with more than one class. The play button in the dialog takes one type and reads its link one way, while the copy button and the main sheet's copy action take another type or read it differently. The code that builds these dialogs has to juggle the types. I want every parse-result action (play and copy) to work on a single parse result type with one way of reading its URL. Behaviour must not change.

VideoParseDialogClickListener now holds a `result.ParseResult` and passes it through the constructor. In `onClick` it dismisses the dialog first, so the dialog closes even if building the intent or starting the activity throws. It then puts `getLink()` under the link extra and the toolbar's current title under the title extra, and opens PlayerActivity. DialogActionListener's copy branch works on a `model.ParseItem` and copies `getText()`. MainSheetClickListener casts its sheet to `result.ParseResult`. That is two or three names for the same value, so whatever produces parse results has to hand out different objects to neighbouring buttons. I'm moving all three listeners onto the single `parser.ParseResult` with `getUrl()`. Adding adapters between the old types would only preserve the duplication.

In this listener only the field type, the constructor parameter, the local variable and the accessor change. The order of dismiss, intent and start stays the same. The extras keep their keys, because PlayerActivity reads the link and title under those same hidden strings. The title is still read from the toolbar at click time. The callers that construct these listeners and produce parse results probably also need updating to build the unified type; I still need to check those. A test should click the dialog's play button and assert three things: the dialog is no longer showing, the started intent targets PlayerActivity, and the link extra equals the result's URL. It should also check that the copy action puts that same URL on the clipboard.